A data push whose values contain spaces or other punctuation, such as a title like "New arrivals", shows no notification at all. Every valid data push should post a notification, and tapping it should open the app on the screen the payload names.

Before deciding whether a message belongs to Smartech, `onMessageReceived` builds a `JSONObject` from `remoteMessage.getData().toString()`. A map's `toString` gives `{title=New arrivals, body=...}`, with bare keys, `=` separators and unquoted values. The JSON parser rejects that as soon as a value holds a space or other punctuation. The resulting `JSONException` skips the whole branch, so neither the Marketing Cloud path nor the local notification path runs, and nothing is shown. Only very plain payloads get through.

I will serialize the data map to real JSON with Gson and pass that to `isNotificationFromSmartech`, so values are quoted and escaped. Escaping by hand or building the object key by key would also work, but Gson already does this. I need to confirm Gson is a dependency of this module. `handlePushNotification` still receives `toString()`, so that call needs a separate look. A Robolectric test should send a data message with spaces in its title and body and check three things: exactly one notification is posted, its title matches, and tapping it opens `HomeActivity` showing `ProductDetailFragment` for the product in the payload.